The logged-in user's id is read through a mix of a static `UserPrefs.getUserId()` and an instance `UserPrefs.getInstance().getUserId()`. The name is easy to confuse with the many model `userId`/`getUser` fields it is compared against. This happens in comment replies, relationship binding, review and recommendation permission checks, and draft storage. We want every caller to read the current account's id through one clearly named instance accessor on `UserPrefs`. The value must stay exactly the same, so permission checks, optimistic reply rendering and existing draft folders keep working.

In the comment details screen, each path that adds a reply locally builds a `replyBean` from `UserPrefs` fields: avatar, nickname, vip time, id number, pendant, and the user id from `UserPrefs.getInstance().getUserId()`. There are four such blocks. Elsewhere the same id is fetched sometimes statically and sometimes through the instance. It is compared with `==`/`!=` against ids such as `examineBean.getUser().getId()`, `getOperateUser().getId()`, `getInviteUser()` and `badgeUserBean.getUser()`. Having two spellings with a generic name makes it unclear which id is meant, and it invites mixing them up.

I want all of these call sites to use `UserPrefs.getInstance().getAccountId()`. This includes the four reply blocks here, the bind-relation popup and adapters, the mail list, the review and recommendation screens, and the draft code in `UserListFragment`. I am not keeping a static variant. The instance accessor is what most callers already use, and one form is easier to keep consistent. The accessor has to return the same stored value with the same numeric type as before. The comparisons use reference-free `==` on primitives, so a switch to a boxed type would silently break the "cannot handle your own journal" and "only modify what you handled" checks. The draft path is built by concatenating the id into `FileUtils.getDraftPath()`, and `queryDrafts` is keyed by it. Any change in value or formatting would orphan drafts already on disk.

Callers outside these files still need a look. The old getters may have remaining users. I should probably remove or redirect the static one so a stray use fails to compile rather than drifting. The existing `LoginStateTest` should assert that after storing login state, `getInstance().getAccountId()` returns 42. It should also keep checking that the id number stays 1001 and the token stays "token-1", which pins that the value is unchanged.